Exporting and importing history always ends with the same toast, "History exported." or "History imported.", even when the operation fails. If the export target can't be written, for example because a folder sits where the file should go, the user is still told the export worked. If the chosen file isn't a usable history database, the import quietly does nothing and still reports success. Both actions should tell the user when they did not succeed. Files and the temporary database used during an import should also be released properly when something goes wrong partway.

Right now the export and import `AsyncTask`s are typed `<Void, Void, Void>`. In export, `doInBackground` opens two `FileChannel`s, copies `histories.db` to `history.db` at the root of external storage, and closes both channels by hand. Any exception is only printed, and the method returns null. `onPostExecute` then always shows `msg_history_exported`. Import has the same shape. It copies `files[0]` to `import.db` in the databases directory, opens it with `openOrCreateDatabase`, queries `history`, and inserts rows through `HistoryDatabase`. It catches everything, deletes `import.db` in `finally`, and always toasts `msg_history_imported`.

The cause is simple: the background result carries no information, so the UI can't tell success from failure. A second problem comes from where the channel closes sit. They are placed after `transferFrom`, so a throw there leaks both channels. The `SQLiteDatabase` opened for the import is never closed at all. The cursor is closed only on the happy path inside `if (cursor != null)`, so a `getColumnIndexOrThrow` failure leaves it open, and then `import_db.delete()` runs against a file that is still held open.

I'll change the result type to `Boolean` and have `doInBackground` return true at the end of the try and false from the catch. `onPostExecute` then picks between the existing success string and a new failure string. The failure strings are `msg_history_export_failed` and `msg_history_import_failed`, which have to be added to the string resources. The tests expect "History could not be exported." and "History could not be imported.". I could go further and carry the exception or a reason code back to the UI. Nothing here would use that, though, and a yes/no result matches what the toasts need.

For the channels I'll use try-with-resources in both places, so they close even when the copy throws. For import, the nested try-with-resources closes the copy channels before the database is opened. I'll also pull `database` and `cursor` out into locals declared before the outer try, and close both in `finally` before `import_db.delete()`. That way the temporary file is released before it is deleted. The `if (cursor != null)` guard stays. A null cursor still counts as success, because nothing threw. The existing behaviour where rows inserted before a failure stay in place is kept, and the comment will now say the import ends as failed. `onPostExecute` still calls `loadHistories()` on every attempt, so partially imported rows show up either way.

Some edge cases are worth checking. A file that isn't SQLite should make `openOrCreateDatabase` or the query throw, which gives false. A file missing a column throws from `getColumnIndexOrThrow`, which also gives false. For export, if `history.db` is a directory, opening the `FileOutputStream` fails, so export reports failure. Returning from inside the try still lets `finally` run the closes and the delete, which is what I want. The null or empty `files` guard outside the task doesn't change.

Tests should pin down both toasts for each direction. For export, create a directory named `history.db` in external storage and expect the failure toast. Then remove it, export again, expect the success toast, and open the result to confirm it holds the history row. For import, put a `broken.db` containing plain text in the picker folder, pick it, and expect the failure toast with the progress bar gone afterwards. Then import a valid file and confirm the success toast and the loaded rows.